On the timeline block, point markers and year labels come out the wrong size. Instead of keeping their own size, they stretch to fill the whole block. A marker drawn over a range then covers its neighbours, so a tap that looks like it lands on one record can trigger another. Markers and labels should keep their natural size, labels should stay inside the block, and a tap on a point marker should run that marker's record.

TimelineController.add tags each child with its start, end and side, then adds it to the FrameLayout with a plain addView. A view that has no layout params of its own gets default params from the FrameLayout, and those make it fill the parent. That is probably why a point marker spans the whole block rather than its drawable's size. I'll keep any params the child already carries and give wrap-content FrameLayout params only when it has none. That way range markers, which seem to size themselves (the test expects the second marker to be a third of the width), aren't forced to wrap.

The test in BlockListTest needs to pin down three things. The first point marker's width and height must equal its drawable's intrinsic size. The first label's drawing rect, mapped into the timeline's coordinates, must sit between 0 and the block height. A tap must reach the right record. A synthetic performClick on marker 2 skips hit-testing entirely, so I'll replace it with real DOWN and UP events at the centre of the 1978 marker's rect. That marker lies over the 1978–1988 range, and the tap should still record "event Countdown years".